The templates screen in BelviRa is falling out of step with the template list adapter. The adapter's callback names for selecting, editing and deleting a template are being renamed. The fragment needs to follow that rename so it still compiles, and so tests can reach the fragment's view binding.

TemplatesFragment builds its TemplateAdapter in setupRecyclerView with three lambdas. Today they are passed as onSetActiveClick, onEditClick and onDeleteClick. The first sets the active template through viewModel.setActiveTemplate and shows a toast, the second opens the edit dialog, and the third asks for delete confirmation. The adapter is taking on new parameter names, onSelectTemplate, onEditTemplate and onDeleteTemplate, and named arguments with the old names will no longer compile. I am only renaming the argument names; the bodies stay exactly the same. I am not adding compatibility aliases in the adapter, because that would keep two vocabularies alive. Any other place that builds TemplateAdapter probably needs the same rename, and I still need to check for those.

I am also widening binding from private to internal, the same way viewModel is already internal. That lets instrumented or Robolectric tests inspect the RecyclerView and other views directly. It still throws if it is touched after onDestroyView clears _binding. A test should check that tapping select calls setActiveTemplate with the right id and shows the toast, and that edit and delete open their dialogs.